The helper and client names still carry leftover "2" suffixes, such as subtract2, divide2 and getService2. The reward dialogs also cast views to RelativeLayout only to attach click listeners. This makes the dialog and screen code noisy and harder to follow. The code should use the plain names and drop the needless casts, and what users see should stay the same.

In this progress reward dialog, the remaining-money label is built from MathUtils.subtract2(100.0, the user's double value) plus "元". The claim area rl_claim is cast to RelativeLayout only so that setOnClickListener can be called on it. Every View already has setOnClickListener, so the cast and the RelativeLayout import do nothing. I drop both and call findViewById directly, as the line for btn_left already does. I also switch to MathUtils.subtract, assuming it gives the same result as subtract2. That assumption still needs a look at MathUtils, especially for rounding with values like 12.5.

The same cleanup belongs in the sibling code. RewardDialog also uses subtract2 and can lose its StringBuilder. ValueRewardDialog has the same cast. VideoWithdrawActivity moves from getService2() to getApi(), and HomeSplashActivity moves from divide2 to divide. Once no callers remain, the old names can probably go, but other files still need checking. A test should pin down that the text is unchanged, for example that 0 still shows "100" followed by "元", and that tapping the claim area still fires the listener.